The ticket list view model refers to helper types and methods under names that do not match the libraries the app actually uses. It imports Unit, Single, the one-argument function interface, the lambda base class and the null-check helper from odd packages such as lang, reactive, functions, lambdas and checks. It also pushes state through a method called j. This makes the class hard to read and to build against the real Kotlin runtime, RxJava and LiveData. Please point it at the real types and methods, matching the sibling view models, with the ticket-loading behaviour unchanged.

Right now loadTickets checks NetworkLiveData.helpers.isConnected(). When offline, it pushes a ConnectionError into ticketsLiveData. Otherwise it turns progressVisible on, asks ticketRepository.getAllRequestsSupport(pageSize, page) for a Single, and wires two local handler classes through ConsumerAdapter. The success handler null-checks the DataWrapper and turns progress off. It then switches on status: SUCCESS with a non-null list becomes GetTicketListSuccess, SUCCESS with null data becomes EmptyTicketList.EMPTY, CONNECTION_ERROR becomes ConnectionError, and anything else becomes GetTicketListFailed carrying the wrapper. The error handler maps the throwable through mapThrowable into a GetTicketListFailed. That logic is fine. The problem is the names it is written against.

Every external dependency here sits under an unclear name. KotlinUnit, Callback, Lambda and Checks come from packages like lang, functions, lambdas and checks, Single comes from reactive, and the live-data update is a bare j(...). As far as I can tell, none of these are real library entry points. The handlers already follow the shape of Kotlin lambdas exactly: they extend a Lambda base, implement a one-argument invoke returning Object, return a Unit singleton, and guard parameters with checkNotNullParameter. So the right targets are clear. They are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and io.reactivex.Single. The neighbouring view models for ticket detail, comment submission and gift cards are moving to exactly these types, so this class should match them.

For j, I am choosing postValue and not setValue. The handlers run on the Single's callback. Nothing in this method pins that callback to the main thread, so delivery could probably come from a background scheduler. postValue is the variant that is safe from any thread. The sibling classes also settle on postValue for the same kind of state event. For the unconnected branch, setValue would also work because it runs on the caller's thread, but keeping every emission on postValue keeps the class consistent. I am not switching the handlers to Kotlin-style lambdas or method references. The explicit Lambda/Function1 classes are what ConsumerAdapter is handed today, and reshaping them would widen the change beyond renaming.

Edge cases need care so nothing shifts. The parameter names passed to checkNotNullParameter ("dataWrapper", "throwable", "ticketRepository") must stay identical, because they appear in the exception text. The null-data path still relies on result staying null to fall through to EMPTY, so Unit.INSTANCE has to stand in exactly where KotlinUnit.INSTANCE did. Both handlers must keep returning Unit.INSTANCE. The ConsumerAdapter call with its 15 argument and the progressVisible.set(false) calls stay untouched.

Beyond this file, the shared pieces need a look: ErrorHandlingViewModel, SingleLiveEvent, ConsumerAdapter, ResultObserver and LambdaFunctionAdapter. Probably ConsumerAdapter's constructor has to accept Function1 now instead of the old Callback type. SingleLiveEvent also has to expose postValue, presumably by extending MutableLiveData, which the detail view model is already switching to. If any of these still declare the old types, this class will not compile until they follow.

A test should mock TicketRepository and observe ticketsLiveData, probably with an instant task executor so posted values arrive synchronously. It should pin down every outcome. Offline produces ConnectionError with no repository call. SUCCESS with a list produces GetTicketListSuccess holding that list. SUCCESS with null data produces EmptyTicketList.EMPTY. CONNECTION_ERROR status produces ConnectionError. Any other status produces GetTicketListFailed with the same wrapper. A thrown error produces GetTicketListFailed with the mapped wrapper. Each online case should also check that progressVisible ends up false.